When contacts are uploaded in a sync, each record carries the wrong last-modified time. Events, tasks and memos send the device's own modification time. Contacts instead end up with the desktop's time, so the server cannot tell which side changed a contact more recently. Contacts should report when they were last changed on the device, in the same time format the sync tool uses, so conflict handling matches the other record types.

While building each upload record, the loop copies every field whose m_sData is non-null into the JSON object under its header name. For contacts (conduit 'A'), the LASTMODIFIED value that arrives this way is the desktop's time, modifiedPC, because that is what PPPSync stored. Events, tasks and memos already send modifiedHH, the handheld's own time. Contacts are the odd one out, so the server compares the wrong timestamp for them.

I plan to leave the generic field loop alone and overwrite LASTMODIFIED only when iConduit is 'A'. The corrected value comes from a small helper that looks up the contact by wirelessID through App.DB.getContacts and reads modifiedHH. Changing the shared header mapping would also touch the other conduits, which already behave correctly. The helper formats the value with ClxSimpleDateFormat "yyyy-MM-dd HH:mm:ss", the format PPPSync writes times in, and that needs the java.util.Date import. The UID comes from jsonRecord.optString, so a missing UID gives an empty string rather than an exception. If there is no matching row, or the cursor is null, the time falls back to 0, the epoch. That is a questionable value but a deterministic one. The cursor is always closed.

At the same time I am dropping two constants that look unused, RESULT_INVALID_SUBSCRIPTION here and TYPE_TEXT in GenericUrlDialog. I should grep for them first. A test should check that a contact's uploaded LASTMODIFIED equals its formatted modifiedHH, and that tasks, memos and events are unchanged.